The Diana game activity and the related result and country-list screens have accumulated small bits of dead or redundant code. There is a double semicolon, an unused Paint object created on every draw, redundant `.toString()` calls on strings, needless casts, and throwaway temporary variables. Clean these up so the code reads clearly and lint warnings go away, without changing what the game shows or saves.

In the drawing routine of DianaPrincipal, a `pincel2` Paint is built on each frame: red, size 30, serif. Nothing that follows uses it, because the `segundos==0` branch creates its own `pincel4`. So it is pure allocation waste on a hot path, and I can drop it. `dianaHeight = diana.getHeight();;` has a stray empty statement. `String.valueOf(losPuntos).toString()` appears in the Toast and in the `aux` string used for the digit-count switch. The extra `toString()` on a String is a no-op, so removing it leaves the Toast text and `aux.length()` identical. That means the switch on `num` behaves the same.

The same kind of noise shows up in the other screens, so I'll tidy it together. ListaResultadosActivity builds `auxNick`/`auxPuntos` arrays in a block where they are never used. It also casts the result of `toArray(new String[...])` on `losPaises`, which is probably unneeded, though I should check that `losPaises` is declared with a String type before dropping that cast. Its position text has the same redundant `toString()`. ListaPaisesActivity assigns through temporaries, and JPaises aliases `miRes` before calling `getAssets()`. None of this changes behaviour. A quick manual check is enough: the score Toast text, the ranking positions with "º", and the flag list should all look the same, and the build should compile cleanly.